The start-up overlay is never given the game activity or a way to run work on the engine thread. Events it raises, such as a level finishing loading, never reach the engine. The activity should wire the overlay up when it is created, and a test should confirm this.

Today directiveConc sets its context and registers with memberwiseScList and ActivityStack. It builds a FrameLayout holding the engine view and sets that as the content view. SplashOverlay is never told about any of it, so the overlay has no activity and no layer to draw on. Its events have no path onto the engine thread. I plan to make directiveConc a RunnableExecutor so the overlay can post work through the activity's existing engine thread, rather than starting a thread of its own. I also hand it the activity, the lifecycle call, storage and an exit callback. Its onCreate, initStorage and showOverlay calls go inside try/catch so that an overlay failure only logs and does not kill start-up. The content becomes a RelativeLayout holding the game layout, with an overlay FrameLayout on top of it.

In the test I want to pin down that SplashOverlay.getActivity() is the created activity. I also want to check that a posted event ("level", "loaded") is delivered after drainEngine. It should show up in EngineTestActivity.engineCalls() as SplashOverlay.mouseSol("level", "loaded"), which proves the event crossed onto the engine thread. I need to check that EngineTestActivity actually records that call.